In the two routines that save records, for the "FF" and "PP" record stores, the local that holds the ByteArrayOutputStream is named bais. That name usually means a ByteArrayInputStream, so a reader is led to think data is being read when it is being written. Anyone reading or changing the save code can mix up the direction of the stream. The name should say plainly that it is an output buffer. What gets written and stored, and how errors and cleanup are handled, must stay exactly as it is.

Each of the two save routines declares a ByteArrayOutputStream local called bais. It wraps that buffer in a DataOutputStream named os and writes the fields. For "FF" that is _RecentCount and then a loop over the recent entries, including _RecentFines[i]. For "PP" it is d, ty and ti. It then takes the bytes with toByteArray and passes them to rs.addRecord. The finally blocks close os and rs and the buffer, each inside its own try/catch, and the "PP" routine also calls System.gc(). Nothing is wrong with what the code does. The trouble is only the name, which suggests an input stream.

The fix is to rename the local to baos, the usual name for a ByteArrayOutputStream, in both routines. Every use has to change with it: the declaration, the construction, the DataOutputStream wrapper, the toByteArray call, the null check before closing in "FF", and the close calls. I keep the variable's type, its scope and the order of statements as they are. The name is local to each method, so no other code depends on it. Renaming to baos in one routine only would leave the two inconsistent, so I do both.

No test should see any difference. The bytes written to "FF" and "PP" must be identical before and after. A round-trip check that saves both stores and reads them back with the existing loaders would confirm that, and a compile confirms no use of the old name is left behind.